When a second finger touches down or lifts off, the touch handling in MainView collapses the pointer event into a plain down or up event using bare numbers. This makes the intent unclear and ties correctness to magic values. It should say plainly that a secondary pointer going down or up is treated as an ordinary down or up.

In the multi-touch branch, when the masked action (type & 0x0f) is ACTION_POINTER_DOWN or ACTION_POINTER_UP, the code reads the coordinates of the pointer index found in bits 8–11 of type. It scales them by Graphics.scaleW and Graphics.scaleH, then overwrites type with the literals 0 and 1. Those are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. So the behaviour is right, but a reader has to know the framework constants to see that. Any code that later compares type against the named constants only matches by coincidence of value.

I'll replace the literals with the named MotionEvent constants. This leaves the runtime behaviour unchanged, and nothing else needs to change. A test should check that a secondary pointer down or up is still passed on as a down or up at the correct scaled coordinates.